In BackDialog, the cancel and enter labels set their text size with a bare literal 1 as the unit argument. A reader can't tell which unit that means without looking it up. The calls should state the dip unit by name, with text sizes left exactly as they render now.

In BackDialog's setup, the back_cancel_text and back_enter_text TextViews each get setTextSize(1, 30 × AliliveApplication.screenScale). The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the text is sized in density-independent pixels and scaled by screenScale. The behaviour is correct. The problem is readability: a bare 1 can easily be misread as "pixels" or "sp". The same pattern appears in AppWheelDialog, FileBrowserDialog and UserDialog, and those files get the same named unit. That keeps the dialogs consistent.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_DIP in place of the literal. I'm not switching to a one-argument setTextSize (which uses sp) or to a different unit, because either would change the rendered size on devices where font scale or density differs. The multiplier expressions and the 30.0f base stay as they are. This is a pure naming change, so nothing new needs testing. A check could confirm that both labels still report the same pixel text size as before at a given density and screenScale.